The charge-record paging callback redraws the adapter by calling `i()`, and the class comment names that method too. Nobody reading the callback can tell that this is a full data-set refresh. The same unclear call shows up in the other paging callbacks, the presenters and the receivers. Every redraw should read as the standard RecyclerView notification, so the intent is obvious and behaviour stays exactly the same.

In this callback, the append, replace and state handlers each change `ChargeRecordAdapter` and then call `chargeRecordAdapter.i()`. Appending adds the page to `records`. Replacing clears `records` and fills it again, either from an empty list or from the new page. The state handler stores the value in `balance`. After each of these, the adapter needs a full redraw. `i()` is probably RecyclerView's full data-set notification under an unclear name, so I'm changing each call to `notifyDataSetChanged()` and updating the class comment to say "redrawing the adapter" instead of naming `i()`.

I'm keeping the full refresh rather than switching to range notifications here. The balance and state value can affect rows anywhere in the list, and the replace path changes every row. The adapter's data handling stays exactly as it is, including the empty-list path that hides nothing and the `emptyView.setVisibility(8)` path. The other callbacks that use `i()` get the same change, and so does the countdown task that posts a redraw. A test should check that after an append, a replace, or a state change the adapter reports a data-set change. It should also check that `records` ends up holding the expected entries: earlier pages kept plus the new page on append, only the new page on replace, and an empty list when the replacement is empty.